The owner app's session state, which includes the app-lock setting, cannot be passed to code that works with the shared app-lock state type. It should be usable wherever that type is expected, with its lock value always matching the session's own app-lock setting.

Right now `SessionState` is a plain Kotlin data class with `@JvmField` properties and no supertype. The app-lock setting sits among its fields but is only reachable as that one property. Code that handles app-lock state in general, including the Java side in `unnamed`, has no way to accept this object without a per-call conversion. I'll make `SessionState` extend `SecurityState`, passing `appLock` to its constructor. That relies on `appLock` being a primary-constructor parameter, which the KDoc reference suggests. I prefer this to a wrapper or mapping function because the same instance flows everywhere and no call site has to remember to convert it. I'll also update the KDoc, keeping the note that the Java `unnamed.SessionState` is a different class.

`SecurityState` has to be open or abstract with a matching constructor, and that needs a look. Data-class `equals`, `hashCode` and `copy` still use only the primary-constructor properties, so the inherited state stays out of equality. Because `copy` re-runs the constructor, the superclass value follows the copied `appLock`. Tests should check that a constructed `SessionState` is a `SecurityState` whose lock value equals `appLock`, that `copy(appLock = …)` updates it, and that equality is unchanged.